The train list widget's code is hard to follow because of unclear local names. The alarm refresh intent is called serviceIntent even though it targets a broadcast receiver, not a service. The alarm PendingIntent is called ai, and the per-widget request-code base is called RAND even though nothing about it is random. The worker threads are runnable1 and runnable2, and runnable2 is reused for two unrelated jobs. There is also a leftover saved-locale variable that is never read. Please clean these up so the next person reading the refresh and alarm logic is not misled. Behaviour must not change at all.

The widget provider schedules a repeating RTC alarm in scheduleRefresh and cancels it in onDisabled. Both build an explicit intent to TrainListWidget with the W_REFRESH action and the "automatic" extra, then wrap it in a broadcast PendingIntent with request code 1091856. The local for that intent is serviceIntent, which is wrong because it goes to getBroadcast, not a service. The PendingIntent is named ai. I'll rename them refreshIntent and alarmIntent in both methods so the two places that must match read the same. The comment already says onDisabled has to rebuild the same component, action and request code, so having the same names in both helps a reader check that they line up.

In updateWidget, RAND is appWidgetId * 3. It gives each widget the request codes 3n+1 for the header activity and 3n+2 for the refresh broadcast. The name makes it sound random, and that invites someone to "fix" it with a real random number, which would break PendingIntent reuse. requestCodeBase says what it is. The comment in scheduleRefresh names RAND + 1 and RAND + 2 when explaining why 1091856 is a multiple of 3. That comment has to be updated in the same step, or it will point at a name that no longer exists.

The locale block stores conf.locale into savedLocale and then overwrites conf.locale, and nothing in that stretch reads savedLocale again. I'll delete it. It is worth checking the rest of updateWidget to be sure nothing later restores the locale from it, because deleting it would then fail to compile. I expect it is simply dead.

onReceive starts three threads. The first sleeps briefly, then posts the rebroadcast to the main thread. The second waits for W_REFRESH_REC for one second and falls back to a direct refresh if it has not arrived. The CONNECTIVITY_ACTION branch waits 5 s for the connection to settle before firing an automatic refresh. The first two are runnable1 and runnable2. The connectivity one is also runnable2, which is legal because it sits in a different branch scope but confuses anyone searching. I'll name them rebroadcastRunnable, fallbackRunnable and delayedRefreshRunnable after what they do.

I considered going further, for example pulling the W_REFRESH intent construction into a shared helper, since it is repeated in scheduleRefresh, onDisabled, the click setup and the connectivity branch. That would change structure, not just names. It also risks subtly changing what gets matched when onDisabled cancels the alarm. Renames alone keep every intent, action, extra, request code and flag exactly as they are, which is the point of this cleanup. I'll leave the short refIntent and pi in updateWidget alone, since they are local and clear enough.

Nothing outside this class should reference these locals, so nothing else needs to change. For verification, the meaningful behaviour to pin down is that the alarm is still cancelled. A test should schedule the refresh, call onDisabled, and assert that no alarm remains for the W_REFRESH broadcast with request code 1091856. A second test should assert that two widget IDs still produce distinct header and refresh PendingIntents. Beyond that, a compile and a manual check of widget refresh and tap handling are enough.